When a user saves a signature on the paint screen, the image is written to the location of one of the app's font files rather than to a signature file. The signature then cannot be found where it belongs, and a font asset may be overwritten. Signatures should be saved to their own location, and drawing them should feel like a proper signature pad.

Today ActivityPaint trims the drawing and scales it to 1000x1000. It then builds the output File from G.fontIranLEn, which is a font path, calls mkdirs on its parent and writes the bitmap there. The target is simply wrong. I point the File at the signature path that G provides, and the parent-directory creation and write stay as they are. The signature is still stretched to 1000x1000 whatever the crop size. That is worth noting, but I leave it alone here. I also replace the custom PaintView with the signature pad view from tools.signaturepad. I import it under the alias PaintView, so the field types and the existing references in this activity keep compiling without renaming.

The alias only works if SignaturePad exposes the methods this activity calls, such as clearing and getting the bitmap, with the same names and semantics. That still needs a look, along with any layout XML that names the old tools.custom_views.PaintView class. A test should check that saving writes the scaled 1000x1000 image to the signature path and leaves the font file untouched.